The collage editor screen is hard to follow because many of its names say something other than what the code does. An animation helper is stored under a settings name. Two tab-building methods have vague names, one of them ending in a number. Two public sticker-loading methods have names that suggest text stickers, but they build drawable stickers from image paths. Some comments point at a method named only "Z". Please make names and comments describe what the code actually does, drop casts that are not needed, and leave runtime behaviour unchanged.

The fragment has several names that mislead a reader. The field typed AnimUtils is called appSettings. There is a separate collageOptions that really does hold AppSettings.getInstance(), so the two are easy to mix up. I'll rename the field to animUtils and change its assignment in the setup code to match. Two doc comments, on isSelectionPending and on saveCollage, say that restoreBorders and the sticker reselection run "from Z". What they mean is onResume, so I'll write onResume there.

The tab methods have the same problem. getStickerTab returns nothing. It clears tabLayout and adds one tab per entry in getCollageTabs(), so it is a setup step and not a getter, and it isn't about stickers. I'll rename it setupCollageTabs. setupTabs2 builds the preset tabs inside R.id.main_tab, so setupPresetTabs fits better. Both are called from the view setup, and I'll update those calls too. getStickerTab is public, so I need to search the project for other callers before renaming it.

The sticker methods are the ones that matter most, because MainActivity calls them. addTextSticker and addTextSticker2 both call createStickerDrawable on a package path, wrap the result in a DrawableSticker and label it with that path. No text is involved. MainActivity calls addTextSticker2 with the first path from a multi-image result, so addPhotoSticker describes what it does. It passes addTextSticker a single resolved path, and the rest of that method probably swaps the result in for the current sticker. I'll read the full body to confirm the replace behaviour before naming it replaceDrawableSticker. Both calls in MainActivity have to change along with this file, or the build breaks. While I'm in MainActivity, its 6969 camera request code should become a named constant on BaseActivity.

I also want to remove two casts. In setupCollageTabs, each getCollageTabs().get(i) is cast to EditorItem. That is only redundant if the Kotlin side declares the list with EditorItem elements. I'll check that declaration, and getStickerlist() too, since StickerItemFragment has the same cast. In the bitmap code, fl_dynamic.getChildAt(0) is cast to ImageView before loadBitmapFromView. Dropping that cast only compiles if loadBitmapFromView accepts a View, so I'll confirm its parameter type. If it takes an ImageView, the cast has to stay. The branch is already guarded by child instanceof ImageView, so keeping the cast would be harmless.

I'm choosing plain renames instead of anything larger. I could merge addPhotoSticker and replaceDrawableSticker, since they start the same way, or move the tab setup into a helper. Both of those would change structure and risk changing behaviour, and the goal is only readability. The sibling files get the same kind of cleanup: short parameter names such as bt, bool and v become bitmap, prepared and progress, the local code becomes stickerDrawable, and position becomes textureId in the texture listener. Nothing about logic moves. The 1000x1000 Glide override and the border seek bar bound of 50 stay as they are.

For verification, the first check is that the project compiles after the renames. That will catch any caller I missed, any list that isn't typed as I assumed, and a loadBitmapFromView that needs an ImageView. After that, behaviour should be identical. A test should open the collage screen and check that calling setupCollageTabs twice still produces one tab per collage tab entry, because removeAllTabs runs first. It should also check that picking a camera or gallery image through MainActivity still adds or replaces a DrawableSticker labelled with that path.